The type mapping in the domain package still uses our home-grown core types (Maybe, Present, Pair) and the old rewrite node API (Constant.value, SymbolRef). The rest of the pipeline now speaks Scala's standard Option and Tuple2 and the newer rewrite nodes, so TypeMapper no longer fits its callers. It should return the same answers as before: a node's type for type references, the owner from a bound symbol, and IntType otherwise. Callers such as ContextHolder need to read these in the standard Scala form.

Today mapType has three cases. A Constant whose value() is a TypeRef gives Present(Pair(node, type)). A SymbolRef whose symbol() is a Bound gives the owner from getOwnerFor(argument()). Anything else gives IntType. It never returns an empty result, and the doc comment says so. The trouble is the boundary. ContextHolder.contextFor, ExprResolver and ResolveRule are all moving to Option, Some, None$, Tuple2 and MatchError. The rewrite layer now seems to expose Constant.symbol(), and FunctionApp with function() and args(), where the bound symbol's lookup is contextOf. So the fix is to move TypeMapper onto the same vocabulary: Some(Tuple2(node, …)) in every branch, with the instanceof checks retargeted to the new accessors.

I could keep Maybe internally and convert at the edges. But every caller in the package is switching at the same time, so an adapter would only add allocations and a second set of names to keep in sync. The branching logic stays the same, and the result is still always non-empty. ContextHolder's else branch therefore stays a guard, now throwing MatchError instead of MatchFailure, and its docs should say Some. I should still check that nothing else in the project calls mapType expecting Maybe. A test should pin down all three branches. A Constant with a TypeRef symbol yields that type. A FunctionApp with a Bound function yields contextOf(args). Any other node yields IntType. In each case the result is non-empty and _1 is the input node.